When a trigger's search index build fails partway, for example because an item's document cannot be built and the build throws YCM85_039, the trigger's previously good index is already gone. Its YFS_SEARCH_INDEX row has been replaced by one pointing at a new, incomplete directory. A failed build should instead leave the last good index of that trigger in place, facet map included, so searches keep working until a later build succeeds.

Today buildSearchIndex captures oStartTimestamp, selects the items, and then calls replaceSearchIndex straight away, before any document is built. Only after that does it loop over the items building documents with the facet utility, and finally it writes the facet map into the new index path. Any exception inside that loop therefore fires after the trigger's row already points at the new directory. Since a successful rebuild leaves the old path gone, replacement probably also discards the old directory, so the last good index is lost rather than merely hidden. The fix is to move the replaceSearchIndex call to after the document loop, just before writeHashMapToFile. A failure while building documents then happens before anything about the stored index changes. I prefer this to wrapping the loop in a try/catch that tries to restore the old row and directory, because it is simpler and there is nothing to undo. oStartTimestamp is still taken before item selection, so the new row's timestamp still covers changes made during the build, which matters for later incremental builds. A failure in writeHashMapToFile itself would still happen after the replacement, so it stays outside this guarantee. The method's javadoc needs its order of steps updated.

The test should break the configuration (AttributeList renamed) so the build throws YCM85_039. It should then check that the index row count is unchanged and that the FULL trigger's path still yields the earlier facet map.